HomeTest carries its own private code for reading the names shown in the home window's question-bank list and for selecting a bank by name. The shared UI test helpers that the other window tests use probably already do both jobs. The duplicates can drift from the shared behaviour, for example in how they touch Swing on the event thread, and they make this test harder to read. HomeTest should use the common helpers, with no change to what its tests check.

Today `listed()` hops onto the EDT through `onEdt`, finds the first `JList` in the window, copies every model element through `String.valueOf` into an ArrayList, and sorts it with `Collections.sort`. The local `select(String)` finds the same `JList` and calls `setSelectedValue(name, false)` inside `run`. I believe the shared test support already exposes `items(window)` and `select(window, name)` for these jobs, since this file keeps calling `find`, `click`, `enabled`, `input` and `answer` the same way. So the local copies are redundant. I still need to confirm that `items` reads the model on the EDT and returns the strings in model order, and that the shared `select` sets the selection the same way.

I'll keep `listed()` as a thin wrapper, because several assertions compare against a sorted `List.of(...)`. It becomes `items(window).stream().sorted().toList()`. `toList()` returns an unmodifiable list, but `assertEquals` only relies on `List.equals`, so that is fine. Natural string ordering matches what `Collections.sort` did. The private `select` goes away, and each call site (Physics, Chemistry, and the export case) passes `window` explicitly. Keeping a one-argument wrapper would only hide which window is meant. Once the sort moves onto the stream, the `Collections` import is unused and goes too. I'll also tidy the trailing blank line before the closing brace.

Nothing outside this file should need to change, as long as the shared helpers behave as I expect. The existing assertions already pin the behaviour. The list shows "Maths Paper 2" and "Physics" in sorted order. "Edit Question Bank" turns enabled only after a selection. Rename, delete and export act on whichever bank is selected. If any of these fail after the switch, the shared helpers differ from the local code in some way I need to look at.